The film card still casts pager items to the old model.Frame class, while the capture flow and PhotoComposition now work with app.film.FilmFrame and PhotoSettings. The card should read frames as the same film-frame type, so the list it receives and the type it reads stay in step.

In FilmCardContent, the HorizontalPager page lambda takes the item at `page` from `frames` and casts it to model.Frame. It then works out `current` by comparing the page with the pager state's current index, so neighbouring pages render with current false. PhotoComposition now keeps its frame as FilmFrame and its settings as PhotoSettings. The new capture code also gets its frame from the account as a FilmFrame. The lists given to this card probably hold FilmFrame too, so the old cast no longer matches the rest of the app and would probably fail at runtime.

The fix is to swap the import and change the cast to FilmFrame, leaving the paging and the current-page logic alone. I also need to check what this card reads from `frame` later on: any field or method it uses must exist on FilmFrame, and anywhere else that still imports model.Frame needs a look. A test should render the pager with a FilmFrame list and check that the cast works and that only the selected page is marked current.